SetComposingRegionCommand is written against opaque single-letter types and helpers. It implements Dz, takes an Ez buffer, reads fields d and e, and calls ve0.h and kr.o. Readers cannot tell what it does, and it does not plug into the Compose text-input edit pipeline as a real edit command. It should be usable as a standard Compose EditCommand on an EditingBuffer. It must keep its documented behaviour: clear any existing composition, clamp both ends into the text, order them, and set no region when they are equal.

Today the command implements Dz with a method a(Ez buffer). When buffer.d is not -1, it resets d and e to -1 by hand. It then reads the length through buffer.a.c() and clamps start and end with ve0.h. If the clamped values differ, it calls buffer.e with the smaller first. toString goes through a helper kr.o. None of these names say what they are. That is why the class cannot sit alongside Compose's own edit commands. Related code is moving onto real Compose types too, such as ModifierNodeElement, DelegatableNode and MutableInteractionSource.

I'll implement androidx.compose.ui.text.input.EditCommand and override applyTo(EditingBuffer). Instead of poking the composition fields directly, I'll call commitComposition$ui_text() when getCompositionStart$ui_text() is not -1. That keeps the buffer's own bookkeeping in one place. I believe this matches "clear the region" as the doc comment describes, but I should confirm commitComposition only drops the composition and does not alter the text. Length comes from getLength$ui_text(), and clamping uses RangesKt.coerceIn, which is an inclusive clamp to 0..length. The ordering and equal-bounds logic stays exactly as it is. I'll build toString with a plain StringBuilder chain so the output text is unchanged.

Tests should cover these cases. Start 12 and end 3 on eight characters gives the region 3 to 8. Equal bounds after clamping leave no composition, even when one existed before. Negative inputs clamp to 0. toString prints "SetComposingRegionCommand(start=…, end=…)".